The transaction log's response code for C-FIND rows is not the code the find reports. It is recomputed from whether an error message was recorded, so the log can disagree with FindProcessor.getResponseCode. C-FIND rows should carry the find's own code. C-MOVE rows should keep logging 200 or 400, and a completed move retry should be confirmed to log its row correctly.

Today the private DicomTransaction constructor sets responseCode itself: "200" when errorMessage is empty, otherwise "400". A comment says this mirrors FindProcessor.getResponseCode, but it is a copy of that rule, not a call to it. Whenever the find's own logic yields something else, or later changes, the logged code drifts. I will have the private constructor take the response code as a parameter. The C-FIND constructor passes find.getResponseCode(). The C-MOVE constructor has no such method, so it keeps the same empty-error rule inline from move.getErrorMessage(). The error message itself is still nulled when empty. Any other callers of the private constructor need a look.

For the test, MoveRetryProcessorTest's successful retry should pin the row that the move writes. Before sending, I record the transaction log's size. After completion, I split that row on tabs, keeping empty fields. I check the command "C-MOVE", the request type "C-STORE: RETRY1 <- 660", an item count of 3 (two images plus the report) and response code "200".